Saving a vocabulary with tallennaSanasto gives a misleading result. When the file is written it returns false, and when writing fails it returns true, so callers cannot tell whether the save worked. It should return true only when the file is actually written. It should return false when editing is disabled or when the write fails.

tallennaSanasto first returns false if voikoMuokata is off. Otherwise it builds an IniRW through luoTallennusIni, calls tallennaIni, and returns tallentaja.onkoVirhe() directly. The name onkoVirhe reads as "is there an error", so a successful write gives false and a failed one gives true. That is backwards from the false that the editing-disabled branch uses to mean "nothing saved". The simplest fix is to negate the error flag so that true means written, in line with the early return. I also need to rewrite the method comment, because apart from the editing-off case it currently just says the method passes onkoVirhe through. Any callers that adapted to the inverted value probably need a look too.

The test should assert true for a save into the temporary folder. It should also assert false for a path whose parent directory doesn't exist. That case presumably makes the write fail and sets the error flag.